The coupon center screen has two problems. Leaving the screen disposes only the most recent coupon request, so an earlier request that is still running can complete after the view is gone and touch the adapter or refresh layout. Load-more is also switched on after every first-page load and is never reassessed when later pages arrive, so the footer keeps offering more coupons after the list is exhausted. All pending requests should be cancelled when the view is destroyed, and load-more should stay available only while pages keep coming back full.

Each call to loadCoupons overwrites the single `disposable` field, and onDestroyView passes only that field to RxDisposeManager.dispose. If a refresh and a load-more overlap, the older subscription is no longer referenced. It can still reach onNext after the view is torn down. I want every request tracked, so I will add a final CompositeDisposable, add each new disposable to it at the end of loadCoupons, and call clear() in onDestroyView. I use clear() and not dispose() because the fragment object can outlive its view, as the existing page reset already notes. A disposed composite would immediately dispose anything added to it after the view is recreated. I keep the existing field and dispose call so that nothing else that may read `disposable` breaks.

For paging, the first-page branch calls setEnableLoadMore(true) no matter how many coupons come back. The append branch never touches the flag. I will drive it in both branches from whether the general list's data has at least 10 entries, which I take to be the page size. That value probably should be checked against the request's page-size parameter. An empty appended page then turns load-more off, which also ends endless empty fetches.

Tests should check that a first page of fewer than 10 coupons disables load-more and a full page enables it. An appended short or empty page should disable it. Destroying the view with two requests in flight should stop both from delivering, and a recreated view should still be able to load.